Several accessors on AppComponent2 have names that do not match what they return. Ad lookups go through something called eventBus, the navigation bar controller is reached as notifications, and the statistics submitter as the push provider, among others. Anyone reading the home publications adapter or the fragments cannot tell from the call sites which service is being used, which makes mistakes likely and code review slow. Every accessor should carry a name that says what it returns, with no change in behaviour: the same ads are found, counted and placed exactly as before.

In the publications home adapter, three index properties (homeTopIndex, inlineIndex and rssIndex) and the block-building code reach the ads through AppComponent2.getInstance().eventBus. They call countAds with HOME/TOP and HOME/INLINE pairs, and findAd with HOME plus TOP or INLINE. The object behind that accessor is plainly an ads repository, not an event bus. The name is simply wrong, and the same kind of mismatch runs across the component: notifications returns a NavigationBarController, capture is cast to ArticleProvider, pushConfig has start(-1L) called on it, and so on.

The root cause is the naming on the component itself, so that is where I fix it. Each accessor gets the name of what it returns, and every caller moves to the new name. I considered leaving the old names as aliases beside the new ones. That would keep the misleading names usable and let them spread again. Wrapping the calls in a local helper inside the adapter would only hide the problem in one file. A straight rename lets the compiler find every use. Since this file only reads the repository, the change here is mechanical: eventBus becomes adsRepository, and countAds and findAd keep their arguments as they are.

Behaviour must not move. The index arithmetic stays the same: one leading slot plus the top-ad count for homeTopIndex; top and inline counts plus two in PUBLICATIONS_AND_RSS mode for rssIndex; and inlineIndex is the same as rssIndex plus one. The comment above the block builder says block order must match these indices, and I am not reordering anything. The INLINE ad is cast to AdUnit.InlineAdUnit in the hub branch and to AdUnit.StandardAdUnit further down. I am leaving both casts alone, because changing them would change which ads appear and is outside a rename.

Other code has to follow. The component's property and its Java getter need the new name. Every Kotlin and Java caller has to switch, including the home fragment's TOPFIXED and BOTTOM banners and the other renamed accessors such as navBarController, getStatisticsSubmitter, articleProvider, downloadController, accountManager, reachabilityProvider, notificationHelperProvider, profileRepositoryProvider, translationController, countryDao and groupDaoProvider. I still need to check for reflective or string-based lookups of the old names, because the compiler will not catch those.

A test should pin down the adapter's positions through the rename. With one top ad, homeTopIndex is 2. With one top ad, one inline ad and PUBLICATIONS_AND_RSS mode, rssIndex is 4 and inlineIndex is 5. With no ads and the other mode, both collapse to their base values. The test should also check that the built block list puts the top ad, the header and data row, and the inline ad at those positions.